KnotDisplay, like the other activities, leaks resources. Its database helper closes only when the garbage collector finalizes the activity, which may be much later or never. The streams that read and decode each image stay open after reading. Both should be released promptly, so repeated navigation doesn't pile up open handles.

Right now KnotDisplay opens knotDB in onCreate and closes it only in finalize(). Finalization timing is up to the GC, so the helper can stay open long after the activity is gone. In the two places where an image file is read through bufIn and XOR-decoded byte by byte into a buffer, the stream is never closed. The fix that follows the Android lifecycle is to close knotDB in onDestroy. I keep finalize() as a fallback, since closing an already closed helper does nothing, and I update its comment to say so. I close bufIn right after each read loop ends. A finally block would be more thorough, but it would need more restructuring around the nested catch that follows.

The same pattern runs through Welcome, KnotStepsDisplay, Glossary, the list activities, and the runnables, so the activities get matching onDestroy closes and the runnables close knotDB when they are done with it. A test should check that knotDB is closed after the activity is destroyed, and that displaying images still works once the streams are closed.